Across the Compose UI code, the composer's equality check on remember keys and parameters is called through the cryptic `f` member, with an `androidx.compose.runtime.f` import to match. It sits right next to the readable `changedInstance`, so the remember and skip logic is hard to follow. Every such call should use the composer's readable `changed` name, and behaviour must stay exactly the same.

In this file the proceed-button block builds `inputsChanged` from `handler` and `message` through `composerImpl.f`, and from `selectedTradesIds` and `answer` through `changedInstance`. The innerPadding bit-filling step also calls `Composer.f` and sets 4 on a change and 2 otherwise. That `f` is the plain changed check. `changedInstance` compares by identity, so the two checks are not the same thing and must not be merged. I rename only the `f` calls to `changed` and leave every `changedInstance` call where it is.

Once these calls use `changed`, nothing in this file probably needs the `androidx.compose.runtime.f` import, so it goes. That is worth confirming, since an unused import of that name could hide an accidental use elsewhere. The other content classes, including the Java ones, make the same calls and should change together, and their comments that still say "f" need a look. The non-short-circuit `or` and `|` combinations stay as they are, so every input is still recorded. The sentinel compare against `p_2.b` and the 0x13/18 skip mask also stay untouched. A test should confirm that the remembered proceed action is rebuilt only when an input changes, and that the innerPadding bits come out 4 or 2 as before.